The ValueKeyframe serializer, and others like PromoThresholdDiscountHero, GaliaRecommendationsConfig and PointerDown, are still written against kotlinx.serialization's internal plugin API: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, the internal FloatArraySerializer, and kotlin.Lazy holders. The rest of the project already goes through its own serialization layer, so these classes are out of step with it and tied to internals that can change without notice. They should move to the project's own layer. The element names, their order, which ones are optional and the keyframe wire format must all stay exactly as they are.

ValueKeyframeSerializer maps FloatArrayTransition to six keys: s, e, t, h, i and o, at indices 0 through 5. Only t is required. deserialize opens a structure and reads each element into a local. Each read sets one bit of a presence mask, and the constructor uses that mask to tell present fields from absent ones. serialize always writes time. It writes the other five only when the value is non-null (or true for hold), or when the encoder asks for defaults. childSerializers returns the six serializers in descriptor order, with the float arrays and tangents wrapped as nullable. The hold element comes from the model's childSerializers array, which is currently typed as kotlin.Lazy.

The problem is not in this logic. The problem is that all of it is typed against kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor and FloatArraySerializer, plus the CompositeDecoder and CompositeEncoder returned by beginStructure. The sibling serializers have the same imports, so I am treating this as one sweep rather than a local fix. In this file I drop those imports and use the project's layer instead. The class implements PluginSerializer. The descriptor becomes a PluginSerialDescriptor. Structures are opened through the decoder's and encoder's b method into a StructureDecoder and a StructuredEncoder. FloatArrayCodec replaces FloatArraySerializer, and the holder array is typed ValueHolder7[]. Nullable wrapping goes through BuiltinSerializersKt.c. The short names b and c are unclear to me, but they are what the other converted serializers call, so I match them rather than invent wrappers.

I considered keeping the internal types and only fixing the import paths. That would still leave this file coupled to plugin internals and inconsistent with the rest of the project. A shared wrapper in one place is easier to maintain than per-file workarounds. I am also not changing any serial names, the six addElement calls, their optional flags or the mask bits. Keeping all of that fixed is what preserves the wire format.

Two spots need care. First, in deserialize the hold element's serializer is cast to ValueSerializer2 to match what decodeSerializableElement on the new decoder expects. In serialize and in childSerializers it stays a KSerializer cast, and I need to confirm both types are accepted there. Second, the new encoder's shouldEncodeElementDefault takes only the descriptor, with no element index. Before this, the check was made per index. I need to look at what that method decides now. If it is per-descriptor, every optional field goes through the same default decision, and I want to be sure that matches what encodeDefaults users expect for s, e, h, i and o.

Other changes come along with this. FloatArrayTransition.childSerializers has to be typed as ValueHolder7[] for the getValue calls to compile. FloatArrayCodec has to handle null the way the old float-array serializer did. BezierInterpolationSerializer and FloatCodec keep their roles. PromoThresholdDiscountHero, GaliaRecommendationsConfig and PointerDown get the same treatment. For PromoThresholdDiscountHero, the descriptor's class annotation call changes from pushClassAnnotation to addClassAnnotation, and PointerDown's nullable string serializer also moves off StringSerializer.

For tests, I want a round trip of a keyframe with only t, with only s and t, and with every field set. Each should decode to equal values. The presence mask passed to the constructor should match the keys in the input, so s plus t gives 5. A missing t should still fail. A repeated h key should decode on top of the earlier value. Encoding with and without defaults should show whether null arrays and a false hold are left out as before, which is also how I would catch any behaviour shift from the index-less default check.